QrCodeDecodeRunnable returns the decoded QR text to its caller using the bare literal -1 as the result code, and a comment has to explain that this means RESULT_OK. The result code should be named, so that readers don't need to know the magic number.

Once a decode succeeds, QrCodeDecodeRunnable plays the correct sound and puts the text in an Intent under the "url" extra. It then calls activity.setResult(-1, intent) and finishes. The value is correct, since Activity.RESULT_OK is -1. The problem is readability: the meaning lives only in a comment, and a literal like that tends to spread or get mistyped. I'll use Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part about the "url" extra. That part is still useful.

The constant has the same value, so what the caller receives does not change. PickImagesResultCallback has the same pattern, comparing getResultCode() against -1, so I'm switching it to the named constant too. A test should check that a successful decode still sets RESULT_OK with the text in the "url" extra and that the activity finishes.